The static fields on MyApplication that hold the latest polled version for each recommend slot and for the ringtone category page are called firstText, secondText, thirdText and fourthText. The names say nothing about what they hold, and the numbering does not match the slots. I want them renamed so each name clearly says which slot or category version it carries.

Today the polling handler writes the artist name into secondText, the album name into thirdText, the file URL into fourthText and the cover URL into firstText. Each value is also saved as the stored slot version the first time one arrives. In this activity, refreshRecommendSlots compares slot1VersionKey against secondText, slot2VersionKey against thirdText and slot3VersionKey against fourthText. refreshRingtoneCategory compares categoryVersionKey against firstText. The behavior works, but "first" belongs to the category and "second" to slot 1, which is easy to wire up wrong.

This is a pure rename, so I keep the types, defaults and broadcast actions exactly as they are. The new names are slot1Version, slot2Version, slot3Version and categoryVersion, matching the existing *VersionKey fields. Every reader and writer has to move together: MyApplication, PollingResultHandler, RecommendFragment.createHotSearchHeader, this activity, and the MainScreenTest setup and tearDown. The existing test, which stores versions "3" and "5" and reports "4" and "6", should keep passing unchanged apart from the field names. I should also search the project for any leftover use of the old names.